Pressing the Android back button during the game does nothing at the moment, and there is no way to leave the game from it. Back should ask the player whether they want to quit, and leave only if they confirm, so that nobody exits by accident.

Right now both showDialogExit and showKeyBack in AndroidAction have empty bodies, so a back press reaching showKeyBack is silently dropped. I'll have showKeyBack call showDialogExit and make showDialogExit build an AlertDialog on mainClass. It needs the title "Exit", the message "Do you want to quit the game?", a "Yes" button, a "No" button with a null listener so it only dismisses, and R.drawable.icon as the icon. These calls probably come from the game thread, not the UI thread, so I wrap the dialog in mainClass.runOnUiThread, the same way the earlier method in this class does.

On "Yes" I set mIntFinish to 1 rather than calling finish() directly, because the existing flag is probably what the game loop polls to shut down cleanly. A Robolectric test should idle the main looper, take the latest AlertDialog, and check that clicking "Yes" sets mIntFinish to 1 while "No" leaves it unchanged.